The album-art lookup always calls the hard-coded iTunes search address, so tests and local runs cannot point it at a server on this machine. The base address needs to be replaceable at runtime while keeping the iTunes default for normal use.

Right now the factory method in RestAdapter builds a fresh OkHttpClient and Retrofit instance on every call. It passes the literal iTunes address to Retrofit.Builder.baseUrl. Because of that, anything that goes through ApiInterface.getAlbumArt, such as the player screen fetching album art for the song on air, can only reach the real service. A test can't put a local mock server in front of it.

I'll lift the address into a public static, non-final field that defaults to the same iTunes value, and read it where the builder is made. That keeps the default behaviour unchanged. I'm choosing a field over a constructor or factory parameter so existing callers don't change. Since the Retrofit instance is rebuilt on every call, a value set before the next call takes effect straight away and nothing cached needs resetting. The value still has to end in a slash, because Retrofit rejects a base URL without one. A test should set the field to a local address, trigger a lookup, and check that the request for "search?media=music&limit=1" with the term arrives there.